The coroutine types use scattered names. "Unit value" means both the coroutine unit result and a text-unit measurement, and the coroutine context appears as TaskContext here and JobContext elsewhere. The lock's delegating continuation should use the same consistent coroutine vocabulary as the rest of the code, with no change in behaviour.

Today DelegatingContinuation wraps a ResumableContinuationImpl. In tryResume it casts the incoming value to UnitValue. Its getContext returns delegate.context typed as TaskContext. The trouble is naming. UnitValue also wraps packed text-unit bits in the saver code, such as lineHeight and span size. So one name stands for two unrelated things. The context type is also spelled TaskContext here and JobContext in the flow adapter. I am renaming rather than adding adapters, because the behaviour is already right. Only the types are misleading.

The delegate becomes the cancellable waiter type, which the new scoped-run and delay helpers also resume through. The cast in tryResume goes to Unit. getContext returns CoroutineContext, still read from delegate.context. The ChangeHandler built from this.owner stays as it is. Every caller that constructs DelegatingContinuation has to pass the new waiter type, and that lock code probably still needs a look. A test should check two things. A waiter resumed through the lock gets Unit, and getContext hands back exactly the delegate's context.